The user-agent editor on the browser home screen opens through the generic custom dialog and reports its lifecycle to the home-dialog callback, so it behaves like other home dialogs rather than like a UA editor. It should open in the bookmark-style dialog with UA-specific lifecycle handling. Separately, callers need a public way to fill the home page with site rows.

Right now showUaDialog builds the dialog with CustomDialog.show around a UaEditBinder, sets the mask colour and top alignment, then attaches HomeDialogCallback(this, 1). So the UA editor shares its lifecycle handling with the generic home dialogs. That is probably why opening or dismissing it triggers home-specific behaviour instead of what the UA editor needs. I will show it through BookmarkDialog.show instead, which means importing app.dialog.BookmarkDialog, and attach a UaDialogCallback, passing the same arguments as before. I am assuming BookmarkDialog returns something that still accepts setMaskColor, setAlign with CustomDialog.ALIGN.TOP, and setDialogLifecycleCallback, probably because it extends CustomDialog. That needs a quick check, along with whether UaDialogCallback exists with a matching constructor or has to be written. I keep the mask colour and TOP alignment as they are.

I am also adding a public suspend setupHomepage(list) that simply forwards to setupSiteList. That gives callers a clear entry point without touching how the list is rendered, and a null list goes through unchanged. A test should check that the UA dialog opens aligned to the top with the UA callback attached, and that setupHomepage produces the same rows as setupSiteList.